On the order confirmation screen, choosing a coupon changes the coupon label but leaves the payable total as it was. In the cart checkout test the total reads ￥44.00 after the coupon is picked and the deduction switch is turned off, yet the cashier then asks ￥19.00. The shown total should include the chosen coupon, so that what the buyer sees before placing the order matches what they pay.

Today `onUpdate(CouponSelectedEvent)` sets the coupon text, type and id on `orderBean` and never touches `totalPrice`. When the confirmation data reloads, the total is reset to `getRealPrice()`, so a coupon is never reflected. The fix is for the bean to give the price with the coupon's deduction applied. A 立减 coupon (backtype 0) takes off its deduct. A 折扣 coupon (1) takes off the part of the goods' `total_price` that its discount removes. A 返利 coupon (2) takes off nothing. The bean also has to remember the deduction of the previously chosen coupon and add it back, so that switching coupons does not stack them. I apply this as a change to the current `totalPrice` rather than recomputing the whole total, because the deduction switches already adjust `totalPrice` step by step and a full recompute would lose their state. The reload path must also subtract the remembered deduction from the real price. Otherwise a refresh drops the coupon again. The event's `amount`, `description` and `expireTime` fields are reused to carry backtype, deduct and discount. The naming is unclear, so I should check that the coupon list really fills them that way.

The test should pin the total at ￥20.00 right after the coupon is chosen and at ￥19.00 after the switch is turned off, matching the cashier. It should also check that a credit1 account record of -100.00 exists. Separately, requests that a test starts last can finish after the next test's reset and log that test out. An `@After` that settles the looper a few times lets them drain first.